The detail screens' per-item hook, `showDetail`, is misleadingly named. It is called both when an item arrives with the intent and when a keyed request returns data, so its job is reacting to loaded data, not simply displaying. The hook should be renamed consistently across every detail activity so the contract reads clearly.

Right now `FontDetailActivity` overrides `showDetail(FlipFont)` from `BaseDetailActivity`. It calls it in two places: in the create path when a font is passed in (after setting `key`), and inside the request callback when `value.data` is non-null. `LauncherDetailActivity` does the same with `Launcher`. In both activities the hook only runs `setupItemView`, but it fires whenever data becomes available, whether from the intent or from the refresh-by-key call. The name `onDataLoaded` says that better than `showDetail`.

The base class declares the abstract method, so it has to be renamed there. Every subclass override and call site also has to move with it, or the build breaks. Other detail activities beyond these two probably exist and still need a look. The behaviour itself does not change: the null check on `font` and the early `key` assignment stay as they are. Compiling is the main check.